The view lookups in the alphabet-learning screen put their results into numbered locals such as findViewById2 and findViewById9, and only then cast them. The numbering restarts between the page-building code and onCreate. The names also read like calls to the method itself. When a null check fails, or someone edits a lookup, it is hard to tell which widget is meant. I want every such temporary named after the widget it holds. I want the same style in the other activities that do these lookups. Nothing the screen does should change.

The page-building code inflates alphabet_layout into the flipper without attaching it. It then looks up nine views in turn: the two language labels, the letter and phrase views, the Sesotho and Xhosa phrase and word fields, and the progress bar. Each lookup goes into a local named findViewById, then findViewById2 and so on up to findViewById9. Each is passed to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and then cast into a well-named variable such as xhosaLabel or progressBar. onCreate follows the same pattern for the flipper and the previous and next buttons, using findViewById2 to findViewById4. Those are then stored in this.viewFlipper, this.prevButton and this.nextButton.

Nothing here is broken at runtime. The problem is readability. A bare index says nothing about which id it came from. The same name, findViewById2, means the Sesotho label in one method and the flipper in another. A local that shares its name with the method being called makes lines like "View findViewById2 = findViewById(...)" hard to scan. In onCreate the count starts at 2, which probably means an earlier lookup in that method also uses a numbered name. I still need to look at that part of onCreate and decide whether it belongs in this rename.

I will give each temporary a "found" prefix plus the name of the variable or field it feeds: foundXhosaLabel, foundProgressBar, foundViewFlipper and so on. The prefix keeps the temporaries clear of the existing locals and fields they are cast into, so nothing shadows or clashes. I considered inlining the cast and dropping the temporary altogether. I also considered switching to a typed lookup. Either would change the shape of the null check, or remove the check, and I want a pure rename with the same statements in the same order. For the same reason the message string stays "findViewById(...)". It describes the call that returned null, not the variable, so renaming the local should not change the error text a crash would show.

The other activities with the same numbered-lookup habit get the same treatment. TextDetailsActivity, TextChatTranslateActivity and TextHistoryListActivity all get names in the same "found" style. TextHistoryListActivity used a slightly different numbered form, viewFindViewById, and that goes too. Where two activities hold the same kind of widget, such as a flipper and previous/next buttons, they end up with matching temporary names, so the screens read alike. There may be further files with the same pattern, and they should follow the same convention.

The main risk is a slip in pairing a name with its id. For example, tv_trans feeds the Xhosa label and tv_lang feeds the Sesotho one, which is easy to get backwards. I will check each new name against the variable it is cast into rather than against the id. All lookup ids, casts, the label texts "Sesotho" and "Xhosa", the ScrollingMovementMethod setup, the back-press callback registration and the empty-list guard stay exactly as they are. Only local names change, so no callers outside these methods are affected.

Since behaviour should be identical, a test should pin down what already holds. Building a page should still find and bind every view, set the two language labels, and leave the flipper holding only the new page. onCreate should leave the flipper and both buttons non-null. Building the project is the first guard, because a missed reference to an old numbered name will fail to compile.